The profile-edit flow uses misleading names. The packet handler for the user-profile response calls field 4 an email and the dialog entry point a rename. The values then go into shared MainCanvas fields named statusText and lastText. In fact field 22 is the display name and field 4 is the phone number, and the form labels it that way. I want naming that says what each value is, so the flow is easy to follow and hard to misuse.

Today, case 11 in PacketDispatcher decodes field 22 into a variable called nick and field 4 into one called email. Each is decoded as UTF-8, falls back to the platform default if the encoding is unsupported, and stays an empty string when the field is missing or empty. Both go to ChatScreen.showRenameDialog. That method copies them into MainCanvas.statusText and MainCanvas.lastText. FormScreen type 7 prefills its text fields from those globals, and the bottom field is labelled "Số điện thoại:". EditProfileCommand compares the typed text with the same globals to skip an unchanged save. So "email", "statusText" and "lastText" are all wrong names for a display name and a phone number.

This is a pure rename with no change in behaviour. The local variables become displayName and phoneNumber, the method becomes showProfileDialog, and the globals become MainCanvas.displayName and MainCanvas.phoneNumber. Every reader and writer has to move together. That means FormScreen's prefill, EditProfileCommand's equality check and the comments in all three places. Any other use of statusText or lastText elsewhere in the project still needs a search, because a stale reference would break the build. The empty-string defaults must stay so the dialog never gets null. A test should check that a profile packet with field 22 and field 4 fills the form's top and bottom fields, and that saving without edits sends nothing.